On the bookmaker rating screen, the analytics events for the "all", "best_bonus" and "reliable" tabs fire whenever the tabs are built, on attach and on adapter changes, and not when a user taps a tab. The tab-click numbers are inflated and do not reflect real user choices. Each event should fire only when its tab is tapped.

Inside the TabLayoutMediator configuration block, each `when(i)` branch calls `viewModel.logClickingOnTabs` directly while setting the tab text. The comment above it already says the mediator runs this block for every position whenever it builds the tabs, on attach and on adapter changes. So every rebuild logs all three tab names at once, and none of those calls comes from a tap. The logging call needs to be tied to a user interaction instead of the configure callback.

The simplest fix that stays inside this block is to keep the same per-position `when` and attach a click listener to `tab.view` in each branch, with the listener making the log call. The tab text assignment stays the same, and the comment gets updated to match. A tab-selected listener on the TabLayout is another option. It would probably also fire on swipes and on programmatic selection, though, and the goal is to count taps. One thing still needs a check: replacing the click listener on `tab.view` might interfere with the TabLayout's own selection handling. A test should confirm that building or rebuilding the tabs logs nothing, that tapping tab 0, 1 or 2 logs its matching name once, and that tapping still switches the page.